The friends screen misbehaves in several related ways. If a friend search request fails, the loading spinner keeps spinning, the "load more" footer stays up, the user gets no message, and searching for the same keyword again may not work. A new search can inherit the "no more results" state of the previous one. Follow/unfollow replies can update the wrong row, or the wrong list, if the search layer opens or closes while the request is pending. Scrolled rows sometimes lose their follow button background. All four should behave correctly.

When a search fails, the `reqFail` callback only clears `searchFlg` and `searchloaderMoreFlg`. `imgLoader` keeps spinning and `loadmore` stays visible. `strLastSearchKey` still holds the failed keyword, so a retry with the same text is probably treated as a repeat and ignored. The user gets no feedback. I want the failure path to clear `strLastSearchKey`, show the existing `MSG_Q0335` toast, hide `loadmore`, and stop and hide `imgLoader`, in addition to the flag resets that are already there. I still need to confirm that `MSG_Q0335` is the right text for a failed request.

When a new search starts, the code clears `searchList` and spins the loader, but it never touches `searchFinishFlg`. That flag probably marks the previous query's results as exhausted. If it stays set, paging for the new query would be blocked. Resetting it next to `searchFlg = true` ties it to the start of each fresh search. I should check where it is set to true, to be sure this is its meaning.

The follow toggle is the more serious problem. At request time the code reads `strangerflag` from whichever list is visible at index `pos`. When the reply arrives, `reqSuccess` and `reqFail` check `search_list`'s visibility again and apply `pos` to whatever list is visible then. If the user opens or closes the search layer in between, the progress reset and the new flag land on an unrelated row in the other list. They can also throw if that list is shorter. A new search also clears `searchList`, so even without toggling, `pos` can point into rebuilt data.

I could store a mode flag and recheck bounds when the reply comes in. But that would still pick a row by index after the data may have changed. Capturing the entity object and its adapter once, at request time, is simpler and correct. The reply updates exactly the row that was tapped, and it notifies the adapter that owns that row. If that list has since been cleared, the update lands on an object nobody displays, which is harmless. The `strangerflag` sent to the server comes from the same captured entity, so the request and the update always agree. The count logic after the update is left as it is.

In the adapter's `getView`, the branches on `strangerflag` set the button text and colour, and some state may hide `right_item_fri_r_bg`. Recycled views keep that hidden state. The code already resets `img_FriR`'s text before branching. Making `right_item_fri_r_bg` visible at the same point gives every row a clean starting state, and any branch that needs it hidden can still hide it afterwards.

Tests should cover these cases. A follow reply that arrives after the search layer is toggled must update the originally tapped entity and leave the other list untouched. A failed search must stop and hide the spinner, hide `loadmore`, show the toast, and allow the same keyword to be searched again. A new search after an exhausted one must be able to load more results. A recycled row must show its button background.